When the "other login methods" divider height is set to a fractional pixel value (for example 0.5dp on a low-density screen, or any height under one pixel), the left and right divider lines on the code login screen disappear or look thinner than intended. The dividers should always show, with at least the configured thickness rounded up to whole pixels.

Right now the view reads `login_other_line_height` as a float and assigns `login_other_line_height.toInt()` to the layout params of both `viewOtherLineLeft` and `viewOtherLineRight`. `toInt()` truncates toward zero, so any height below one pixel becomes 0 and the line vanishes. Any other fractional height loses its fraction, so a configured hairline comes out thinner than asked. Height matters most here because these dividers are only a pixel or two thick, while the width is large enough that truncating it barely shows.

I'll wrap the height in `kotlin.math.ceil` before converting, so any positive value gives at least one pixel. I prefer this to `roundToInt`, which would still turn anything below 0.5px into zero. A zero or negative height stays as it is, since ceil doesn't lift those. I'm leaving the width conversion alone. A test should set heights like 0.3, 1.0 and 1.4 pixels and check that both lines get heights 1, 1 and 2.